The click listeners on the order-lines adapter check whether the hosting activity is a getStoredTimeZone, then cast to it to deliver item callbacks. That name is unclear and does not say which screen receives these events. The listeners should instead target the order-lines activity by name. The listener whose callback depends on the resource flag needs this too, and should still pass the item's combo id.

In this listener, onClick reads an Integer index from the view's tag. It then checks two things: that the activity returned by getPatternForLength.create is a getStoredTimeZone, and that the boolean resource getStoredPushToken.values.getFullyDrawnReporter is set. The && short-circuits, so the resource is read only when the type check passes. When both hold, it casts the activity and calls IconCompatParcelizer with the combo id of the OrderProduct at that index in access$3300. The problem is only naming. The type this code depends on should be called OrderLinesActivity, so the instanceof test, the cast and the comment all need to use that name.

I am not changing the logic. The order of the conditions, the short-circuit, the tag cast and the combo-id argument all stay as they are. The sibling listeners $1, $2, $4 and $5 use the same instanceof-and-cast pattern, so they need the same rename, and their comments should say OrderLinesActivity. The activity class itself, and anything else that refers to it, changes along with them. I still need to check whether other references to the old name remain anywhere. A test should confirm that a click in an OrderLinesActivity with the flag set calls IconCompatParcelizer with the right combo id. It should also confirm that no call happens when the flag is false or when the host is some other activity.